RefundItemListFragment is not clearly wired to receive its fragment analytics tracker. Its members injector only offers the usual dependencies, and the app component reaches it through an unclearly named call. The fragment should reliably get its analytics tracker at injection so its page tracking works.

Today RefundItemListFragment_MembersInjector has static setters such as injectTimeProvider, each assigning one field on the fragment. Nothing in it sets the fragment's analyticsTracker. Meanwhile injectRefundItemListFragment2 in the component calls RefundItemListFragment_MembersInjector.a(instance, fragmentAnalyticsTracker()). It is unclear what a is, and it does not follow the inject* naming the other setters use. I'll add an explicitly named static setter that assigns instance.analyticsTracker, import FragmentAnalyticsTracker, and point the component call at it. Renaming in place is better than keeping a one-letter entry point, because the convention is already there and readers can follow it.

The same gap exists in the injectors for RefundChooseReasonFragment, RegistrationOutOfAreaFragment, RegistrationMissingDetailsFragment and CouponsTutorialFragment, so I'll fix those too. I'll also replace the unclear SeasonalEventView and CouponGroupView calls. The component calls fragmentAnalyticsTracker() once per injection, so each fragment gets whatever that call returns. I still need to check that the analyticsTracker field is accessible from this package. A test should inject the fragment through the component and assert that analyticsTracker is non-null and that timeProvider is still set.